The autocomplete helper, which pops up suggestions when a user types a word starting with a given prefix character, watches the edit field through a hand-written TextWatcher with two callbacks that do nothing. This is verbose and does not match how text changes are observed elsewhere in the project. It should use the project's existing text-change helper instead. Behaviour must not change: short or non-prefixed words close the popup, longer prefixed words trigger a search, stale replies are ignored, and picking a suggestion replaces the current word.

Right now `setup` registers an anonymous `TextWatcher` on the `EditText`. Its `beforeTextChanged` and `onTextChanged` are empty. All the logic is in `afterTextChanged`. That method reads `currentWord(editText)` and dismisses the popup when the word is shorter than 2 characters or does not start with `prefix`. Otherwise it calls `search` with the word minus its prefix. In the callback it fills the `ListPopupWindow` only if the response succeeded and the word still matches the current word. The `Editable` argument is never used, because everything reads from the `EditText` directly. So the watcher is boilerplate around one lambda's worth of logic.

The project already has a way to observe text changes as events, reached through `f.p.a.a.a(editText)`. Its naming is unclear, but it exposes a listener that takes a lambda. I'll move the body of `afterTextChanged` unchanged into that lambda and ignore the event argument. That keeps the length and prefix test, the search call, the stale-reply guard and the popup handling exactly as they are. I'm not keeping a `TextWatcher` with default methods, because that only trims some of the noise and still differs from the project's style. Once the watcher is gone, the `Editable` and `TextWatcher` imports can go too.

I still need to check when that helper fires. If it fires after the edit, the way `afterTextChanged` does, then `currentWord` sees the new text and nothing changes. If it emits an initial event when attached, `setup` runs the check once on the existing text. For an empty field that just dismisses a popup that is not showing, which is harmless. Choosing a suggestion rewrites the text with a trailing space, and that fires another change event. The word at the cursor should then no longer qualify, so the popup stays dismissed, same as before. The listener's return value is discarded, just as the old watcher was never removed, so its lifetime stays tied to the view. Other callers of `setup` probably don't need changes, since its signature is only reformatted.

A test should type the prefix plus two or more characters and check that the search gets the text without the prefix. It should check that a lone prefix or an unprefixed word dismisses the popup. It should check that a reply arriving after the word changed is dropped. It should also check that selecting an item replaces the word and appends a space.